The menu and game tests move through lists by pressing DOWN a set number of times and then SELECT, and this loop is copied into many tests. Some places mix it with extra presses: one test presses DOWN twice and then opens entry 10 when it means entry 12. The tests should say which list entry they pick in one step, so each one reads clearly and stays consistent.

Today MenuTest's open(entry, screen) loops to press DOWN entry times, presses SELECT, and then waits for the screen. infoShowsTheAboutTextAndVersion and exitEndsTheMIDletFromBothMenus repeat the same loop inline for entries 4 and 6. GameTest's play does it again, and its highscore and options steps spell out the DOWN presses one at a time. The tricks test is the most confusing case: it presses DOWN twice and then calls open(10, 15), so entry 12 ends up hidden as 2 + 10. All of these do the same thing: starting from a list that shows its first entry, step down to an index and select it.

I'll put this on Phone as select(int entry), next to press, because Phone already wraps the emulator's input and both test classes hold a Phone. A helper kept inside MenuTest would not reach GameTest. open keeps its job of waiting for a screen and now calls phone.select. The inline sites call select directly, since they wait on other conditions such as an Alert, a MIDlet change or ImageAssets. The tricks test becomes open(12, 15), which sends the same 12 DOWN presses as before. The key sequence stays the same everywhere, including select(0) sending only SELECT. So the existing assertions should pass unchanged, and no new test is needed beyond confirming that they still do.